The response callbacks name the boolean passed to `handleData` "success", but it really says whether the data came from cache. Near it, `onUpdate` has a flag called "cached" that means "changed". These names mislead anyone reading or extending the handlers. The names should say what the flags mean.

In this activity, both offer-loading callbacks override `handleData`: one for `userOffersRequest`, one for `eligibleOffersRequest`. They name the second argument `success` and only forward it to `super.handleData`. Neither reads it otherwise, so nothing here branches on it. In `ResponseHandler`, network results reach `handleData(response, false)`. The flag therefore probably marks cached delivery, not success. The real problem is the name: a later reader could take `success` as a result check and add wrong logic. I rename the argument to `cached` and keep passing it through unchanged. I don't change what the flag means, because other overrides and the base class already work with that meaning.

The same renaming has to happen in every `ServerResponseHandler` override across the activities. In `ResponseHandler.onUpdate`, the argument becomes `changed` and its comment is updated, and I drop the needless `(Object)` casts while I'm there. Behaviour stays the same. A test should only confirm that the offer lists still load and that the flag reaches the base handler unchanged.